Tapping a song in an offline artist's songs tab plays from a different list than the one on screen. It uses the unfiltered offline list and ignores the header filter and the search query. The artist tab and the main offline screen should share one songs tab. Tapping a track should play exactly the visible filtered list, and playback should be credited to the screen that hosts the tab.

The adder that handles a tapped local track is tied to ArtistSongsFragment. It plays from `offlineChildViewModel.offlineSongs` with an unchecked cast to `List<ItemMusic>`. It reads `playScreenType` as a LiveData value cast to a nullable type and tags playback with ArtistSongsFragment.TAG. So the played list can differ from what the user sees after filtering or searching, and the screen type can be null. ArtistDetailFragment2 is moving to the shared OfflineChildMusicFragment, so this adder has to take that fragment for both owner and target. It should read `filteredMusic`, which the other play handlers are also switching to.

I use the fragment's lazy, non-null `playScreenType` rather than a static helper. It gives OFFLINE_ARTIST_DETAIL when `fromTag` equals ArtistDetailFragment2.TAG, which is why that TAG stops being private, and OFFLINE otherwise. The source tag becomes OfflineChildMusicFragment.TAG. If `filteredMusic` is still null, nothing plays, as before. A test should check three things. Tapping with a search query active passes only the matching tracks. The artist host yields OFFLINE_ARTIST_DETAIL and the offline screen yields OFFLINE. A null list does nothing.